The Dagger factory classes for the telematics module, and the Factory interface itself, are typed against javax.inject.Provider2 rather than the standard javax.inject.Provider. They should use the standard provider interface so that these factories line up with the usual injection API and can be passed and wired like any other provider.

Right now TelematicsModule_ProvidesDeviceServiceFactory imports javax.inject.Provider2 and declares its clientProvider field, its constructor parameter and the static create parameter as Provider2<TelematicsRetrofit2Client>. The Factory interface in dagger.internal2 extends Provider2 too, so every generated factory carries that type. Why the Provider2 name is used is unclear, but the standard interface is javax.inject.Provider. Anything built against the standard type can't be handed to these constructors, and the factories themselves won't be seen as standard providers.

I'll switch to Provider consistently and not only in this class. A mixed state would break the build at the create call sites because the types would no longer match. That means changing the Factory interface and its Javadoc, plus the Heartbeat, Trip, TelematicsConfig, LogUpload, Event and GcmNetworkManager factories. Some of those use the fully qualified javax.inject.Provider2, so I need to update those spots as well. After that I'll search for any leftover Provider2 references and check that the component compiles. A good test is to pass a plain javax.inject.Provider<TelematicsRetrofit2Client> into create and get a DeviceService back from get().